The path context menu builder no longer builds against the timing-path API: it asks each selected path for its source and destination clock names through accessors that the timing path object probably does not offer under those names. It should compile again and keep collecting source and destination clocks for the menu exactly as it does now.

Today the menu builder reads clock names in two places. One is the loop over selected paths that fills srcClocks and dstClocks. The other is the code that fills the clocks array for a single path. Both call getSourceClockName and getDestinationClockName on TimingPath. The timing path's clock accessors are probably named getSrcClockName and getDstClockName, so these calls no longer resolve. This is part of a wider pass that brings callers in line with the names their targets really define. I will change the call sites rather than add long-named aliases to TimingPath, because aliases would put two names for one value on the native-backed class. I still need to check the other callers of the old names.

The logic around the calls stays as it is. Only the source is checked against TimingPath.NO_CLOCK; the destination is accepted whenever Strings.isValid holds. When the source is skipped, i stays 0, so the destination goes into slot 0 and slot 1 is left null. A test should use a path with both clocks, a path whose source is NO_CLOCK, and a path with an invalid destination name. It should check the srcClocks and dstClocks sets and the clocks array slots.